On newer server versions (1.21.3 and up), ridden mounts that cannot fly are pinned to the ground: they get a downward push every tick, so pressing jump does nothing. The steering loop also runs off the main thread, touches entities there, and walks shared seat maps that other tasks change at the same time, which can throw or skip riders. When the listener is unregistered, for example on reload, the newer steer packet listener and its repeating task keep running. Ground mounts should jump from the ground, steering should run reliably, and unregistering should stop everything this listener started.

On 1.21.3 and later, the registration code adds `steerListener` for STEER_VEHICLE packets and starts a repeating job through `SchedulerUtils.runAsyncTimer`. That job iterates `seatByPlayer.entrySet()` directly and calls `player.getVehicle()` and other entity methods on each rider. A second loop, further down, iterates `EntityManager.getInstance().getSeats().entrySet()` directly as well. The comment in the first loop already admits the problem: the map is read on an async timer while sync tasks remove entries, so it re-checks `containsKey` before use. That recheck only covers the case where the entry is gone. It does nothing about the iterator itself failing when the map changes structurally underneath it, and it does not address the entity API being called from a non-main thread.

I'll move the steering job onto the main thread with `Bukkit.getScheduler().runTaskTimer` on `Main.getInstance()`. I'll keep the returned `BukkitTask` in a static field so it can be cancelled later. I prefer this to adding synchronization or concurrent maps. The body reads vehicles and sets velocities, and that work belongs on the main thread anyway. The maps are also probably used by sync event handlers elsewhere, so swapping their types would spread the change much further. Running on the main thread removes the cross-thread race, but the loop body may still trigger removals, for example through dismount handling. So both loops will iterate over a snapshot, `new ArrayList<>(...entrySet())`, instead of the live view. The existing `containsKey` recheck stays, because an entry can still disappear between taking the snapshot and reaching it. I'll reword its comment to say that.

The jumping problem comes from the velocity step. When `settings.getFlyingSpeed() <= 0.0F`, it always sets Y to -1, which overrides any upward motion from a jump. I'll skip that clamp only when `input.isJump()` is true and `vehicle.isOnGround()` is true. The ground check is deliberate. Holding jump while airborne still gets the -1, so a player cannot climb by holding the key. Mounts with a positive flying speed never enter that branch, so they behave as they do now. I'll update the comment to describe the exception.

`unregister()` currently calls `removePacketListener(legacySteerListener)` unconditionally and leaves both `steerListener` and the timer running. On newer versions `legacySteerListener` is probably never assigned, so passing it as-is may hand null to ProtocolLib. I'll null-check each listener and remove both when present, then cancel the stored task if it exists. Without this, every reload stacks another packet listener and another timer, and riders get driven several times per tick. It might also be worth resetting the static fields to null after cancelling, in case registration runs again. The registration path reassigns them, though, so that is optional.

I still need to check whether `SchedulerUtils.runAsyncTimer` was passed period arguments. The Bukkit call must use the same initial delay and period so steering speed per tick does not change. I also need to confirm that nothing in the loop body used the `BukkitRunnable` that the old consumer received, for example calling `runnable.cancel()`. If it did, that call has to become a cancel on the stored task.

A test should cover four things. First, a non-flying mount on the ground leaves the ground when jump input arrives, and keeps the -1 Y when the same input arrives in mid-air. Second, a flying mount behaves the same as before. Third, removing a rider from `seatByPlayer`, or a seat from the entity manager, during a tick raises no ConcurrentModificationException. Fourth, after `unregister()`, no steer packet listener remains and the timer no longer runs, and register followed by unregister repeated does not leave duplicate listeners or tasks.